In the cart tab, changing an item's quantity can change which items are checked. After the cart refreshes, a SKU can take the checked or unchecked state of a different SKU that belongs to the same product. This corrupts the total and the later actions. Separately, deleting an item by long-press does nothing unless that item is already checked. Each item should keep its own selection across refreshes, and long-press delete should always remove the pressed item.

After a reload, the fragment rebuilds selection by looping over the old `datas` for each new `cert1`. If an old entry is Type 0 with the same SkuId, it copies `Selected`. Otherwise, if the old entry's Type is not 1 and the ProductId matches, it also copies `Selected`. That second branch fires for a Type 0 entry with a different SKU of the same product. The loop keeps going after a match, so whichever matching entry comes last wins. When a cart holds two SKUs of one product, one SKU's state overwrites the other's. I'll restrict the product-level match to cases where both old and new entries are Type 1. SKU entries then match only by SkuId, and product-level entries match by ProductId. Dropping the second branch entirely is not an option, because Type 1 entries probably have no SkuId to match on.

The long-press delete dialog builds `skuIds`/`productIds` only when `cert.Selected` is true. For an unchecked row it calls `deleteProducts` with empty strings. The user pressed that row, so it should be deleted whatever its checkbox state. The existing delete test should first toggle row 1's checkbox to cover that path.

A new test should put a second SKU of product 1 into the cart with stock. It should uncheck one row and raise another row's quantity, then check that the total reflects only the checked items. It should repeat the quantity change in edit mode and assert that an unchecked row stays unchecked.